deleteExpired is supposed to clear out flight subscriptions whose flight date has passed, but it does not remove them. Its date and query calls are unclear, and it hands the rows to a batch "save" helper. Expired subscriptions should be deleted and the count of deleted rows returned.

Right now deleteExpired builds a cutoff from LocalDate.now() with an unclearly named call, pqoxzwxxjk(1), and filters FLIGHT_DATE with another unclear call, tlwjuapjxw. It then passes the matches to saveInBatches. That shared BaseDbService helper walks the list in chunks of 10 and calls blockingStore.tlwjuapjxw on each chunk. Its own comment says it writes models, but both callers need rows removed: this method and the duplicate cleanup in RecentSearchDbService. So I'll turn the helper into deleteInBatches, which calls blockingStore.delete per chunk, and update both callers. I'd rather do that than add a second helper beside it, because nothing needs a batch save. I'll also spell the cutoff as minusDays(1) and the filter as flightDateAttribute.lt(cutoff).

The comparison is strict, so a subscription dated exactly yesterday stays. LocalDate.now() uses the device's default zone. An empty match list deletes nothing and returns 0. The chunk loop takes subList views of the fetched list, so that list must not change while the loop runs. A test should store subscriptions dated two days ago, yesterday and today, call deleteExpired, and check that only the oldest is gone and the result is 1. A second test with 23 expired rows should confirm that every chunk is deleted.